When setProgress on the progress window is called quickly, especially from several threads, the fill bar can draw a value other than the one that call passed in. Each update should render exactly the progress it was given, clamped to 0–1.

Right now setProgress clamps the argument into a shared volatile field, mProgress, and then posts a Runnable to mHandler. That Runnable reads mProgress again when it runs, not when it was posted. If another call comes in before the posted work runs, the earlier Runnable uses the newer value. So the posted updates no longer match their own calls, and which value ends up drawn depends on timing. The volatile keyword only makes writes visible across threads; it does not tie each Runnable to the value of its call.

I'll clamp into a final local and capture that in the Runnable. Each posted task then carries its own fraction. The field becomes unused, so I'll drop it. I should probably check that no other code reads mProgress. The clamp bounds and the null check on mTrackImageView stay as they are. A test should call setProgress with several different values before the handler runs, and check that each posted layout update uses its own clamped width. It should also check that values below 0 or above 1 still clamp.